The download processor misbehaves in three ways. A requested path that begins with the work or config directory but climbs out through ".." segments is still accepted, so files outside those directories can be served. A file named in OutputFileName with "../" parts is written outside its temporary directory, and can overwrite an existing file there. A plain HTML form POST with form-encoded fields loses its parameters. I want only files whose real location is under the work or config directory to be served, the output file kept inside its temp directory, and form posts to work.

Today `canDownload` only swaps backslashes for forward slashes before its Excludes/Includes filter, and then does a string `startsWith` against the normalized work dir and config path. The check therefore sees the raw text and never resolves it. `work/../outside.txt` starts with the work dir string, so it passes even though it points outside. A plain string prefix also lets a sibling such as `/work2` match `/work`. I plan to resolve the requested file with `getCanonicalPath` before normalizing it. I will then compare it with `Path.startsWith` against the canonical work and config directories. Path comparison works on whole name elements, which removes the sibling-prefix case. The Excludes/Includes filter then also runs against the resolved path, and that seems right.

`getCanonicalPath` throws `IOException`, so `canDownload` has to declare it. I still need to check that its caller already propagates or handles `IOException` and maps it to an error response rather than something unexpected. `refusesAPathOutsideTheWorkAndConfigDirsOrExcludedByTheFilter` should gain a case for `work/../outside.txt` that expects a 500, like the existing outside path does.

For OutputFileName, I will keep only the name part with commons-io `FilenameUtils.getName` before the file is placed under the temp directory. This handles both separator styles. A test requests `old/b.log` with `OutputFileName=../../../outside.txt`, checks that the body is still "beta", and checks that `outside.txt` still holds "outside".

For form posts, the code wraps `request.getInputStream()` in an `ObjectInputStream`. Once that stream has been read, the container can no longer parse form parameters, so `getParameter` comes back empty. If the content type starts with `application/x-www-form-urlencoded`, I will call `getParameterMap()` first so the container parses the body up front. The object stream then probably fails on the drained input and the code falls back to parameters; I should confirm that fallback path. A test should POST `DownloadFile=...&NeedZip=false` and get "alpha" back. Separately, the interceptor should return right after chaining the out-of-max-request page, so that page only goes through the chain.